The countdown timer changes its layout as time runs out. A countdown that starts at a day or more falls to a hours/minutes/seconds display once less than a day is left. In some cases the separators between sections stay hidden after a section is shown again. A long countdown should keep a steady days/hours/minutes layout, and every visible section should have its separator.

The code splits the remaining milliseconds into days, hours, minutes and seconds. A `when` picks which three values to show: days/hours/min only while `days > 0`, otherwise the hours branch and so on down. So a timer that began at two days moves to the hours branch as soon as the days component reaches zero, and the display jumps format partway through. I mean to widen the days condition so that it also holds when this is not the initial setup and `startingTimeMilliseconds >= MS_PER_DAY`. During the countdown the format then stays tied to the starting length. A zero days value is shown at the front rather than dropped. The `!forInitialSetup` guard keeps the first render based on the remaining time, as it is now. I still need to check what callers pass in for that flag.

In the display code, the else branches hide `thirdSection` and `secondSection`. The branches that show them set the section visible but never set the matching separator. I will set `secondSeparator` visible with the third section and `firstSeparator` visible with the second, so a separator hidden earlier comes back. Tests should cover a start just above one day ticking below it, where three values with a zero days value are expected. They should also cover a start at exactly `MS_PER_DAY`, and check that the separators are visible after a shorter list is followed by a longer one.